The emergency tests do not start at the home screen. They put the broadcast device into the preferences by hand and open the plan list with an intent built in the test. This hides the real path: the login and splash flow, the home grid, the access check on F06, and the intent the home screen builds. It also hides whether the home screen's emergency banner follows a drill. The drill test should start from a stored login and go through Splash and Main. It should tap the emergency function and check that the banner appears during a drill and goes away after it ends.

Today the drill test calls storeBroadcastDevice and sets the dispatcher. Then it builds an Intent for EmergencyActivity with TITLE "紧急事件" and opens it with Robo.open. The comment on storeBroadcastDevice explains this. The home screen could not run because RiskFragment's layout lacked tv_cancel and HomeShowAdapter's font asset was missing. So the test only copies the side effect of HomeFragment's DATABASE_LOAD_DATA step and the intent its accessCallback starts. Those blockers probably belong to other areas that are now fixed. The test can then drive the real flow, and the comment saying the home screen "cannot be run here yet" is no longer true.

I want to start at SplashActivity with a stored login: MAIN_USER_ROLE, IS_LOGIN true and LOGIN_TOKEN in the preferences. I advance the clock so the splash moves on, and I open the MainActivity it starts. The backend has to answer three calls before the home grid and device list load. These are /api/app/org/config/init with F06 and F10, the sclequip call returning the broadcast device on the loopback port, and /api/app/org/config/auth returning "true". I wait until sclequip has been called and row 1 of rv_function has a view holder. With both conditions the device is in the preferences and both grid cells are bound before any tap. Waiting only for the grid could race the device load.

I put this in a public static startHome so other test classes can reuse it. Next to it go home, which finds the HomeFragment among the support fragment manager's fragments, and tapFunction. tapFunction clicks a grid cell, waits until a started activity is waiting, and returns it. storeBroadcastDevice stays for tests that begin at a screen HomeFragment opens. Those don't need the whole path, so its comment gets narrowed to that purpose. Driving the fragment directly instead of through the splash would skip the login-state handling, which is part of what I want covered.

In the test I tap position 0 and assert two things: the auth call carried af_code F06, and the intent's TITLE is "紧急事件". This checks that the home screen asks for the right permission and passes the right title, instead of the test supplying it. The rest of the drill stays the same. The backend answers for the plan endpoints are set after startHome but before the tap, so the list still finds them.

Keeping MainActivity alive through the drill lets me check the home fragment's tv_emergency banner. After the plan starts and EMERGENCY_ID is "p1", the banner should be VISIBLE. After the drill ends and getEmergencyBean is null, it should be GONE. I keep one reference to the view and read it again at the end. This pins down that the home screen reacts to the drill's state change while the info screen is in front. The banner probably updates through some broadcast or observer; if it only refreshes on resume, this assertion will fail and show that.

The imports also change: Fragment, MainActivity, SplashActivity, HomeFragment and Robolectric are added, and the ViewHolder import moves into order with the other com imports. No other source file needs changes for this. If the splash delay is longer than the advance I use, Robo.next on the splash finds nothing and fails. So the advance has to cover whatever delay SplashActivity uses, which I still need to check.